The legacy session helper type is referred to across several runnables by the opaque name `androidx.media3.session.legacy.v`. Its nested type `b` is held and passed around in browse, session and listen-media tasks. That name says nothing about its role, which makes the code hard to read and maintain. Give it a descriptive name that shows it manages legacy media sessions, and update every reference.

Right now `BrowseResultRunnable` stores a `callback` of type `androidx.media3.session.legacy.v.b`, and its constructor takes a parameter of the same type. `SessionRunnable` and `MediaSessionAddTask` use the same type for their `listener` and `legacyToken` fields, and `MediaSessionAddTask.run` reads it into a local. Nothing about `v` tells a reader what it is. The field names point three ways: callback, listener, token. I'm going with `MediaSessionManagerShim` as the outer name. It is probably a thin layer over the platform session manager, but I still need to confirm that against its members before committing. I'm keeping the nested `b` as is, so this stays a pure rename and makes no behaviour change.

Because this is a type rename, every file that mentions `legacy.v` has to move with it, or the build breaks. That includes the class's own declaration and any imports elsewhere. The field and parameter names and the constructor argument order in `BrowseResultRunnable` stay exactly the same, so callers only need the new type name. A test mostly needs to show that everything compiles. Beyond that, it should check that browse results and session-add tasks still forward the same object to their targets.